When a patient taps to call from the instructions screen, the app dials the account's general phone number rather than the dedicated Belritro line. Callers should reach the Belritro number when the account has one, and fall back to the default number otherwise.

Right now the dial handler reads viewModel.accountSummary. If its phoneNumber is non-empty, it dials that. Otherwise it falls back to defaultPhoneNumber. The wrong field is being read: the summary carries a separate belriTroNumber, and that is the line patients on this screen should call. I'll point both the emptiness check and the value at belriTroNumber. The takeIf/TextUtils.isEmpty shape stays as is, so a null summary or an empty number still falls back to the default string resource. I won't fall back to phoneNumber as a second choice, because the comment describes only one fallback. The ResourceIds import also moves to an alias of R.id, probably because the standalone class is going away elsewhere. Any other references to it need checking.

A test should cover three cases. With a non-empty belriTroNumber, PhoneDialer.dial receives that number. With a null or empty belriTroNumber, it receives defaultPhoneNumber even when phoneNumber is set. With a null summary, it also receives the default.